The view binding for the mandatory referral instructions dialog looks up its dismiss view through an unclear helper in the Play Core asset-pack package, which has nothing to do with views. Binding classes should rely only on the standard view-binding lookup so they stay readable and don't depend on unrelated libraries.

Right now `DialogMandatoryReferralInstructionsBinding.bind` finds `R.id.tvDismiss` by calling `z0.B(id, rootView)` from `com.google.android.play.core.assetpacks` and casting the result to `TextView`. It is unclear what that helper does beyond a child-view search, and tying a binding class to the asset-pack library makes no sense. The same pattern appears in many other binding classes, including `LayoutHeaderAdBinding`, `FeedbackBinding` and `LearnSectionBinding`, so I'm changing them together. More files beyond those probably need it too, and I still need to check them.

I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the binding already depends on through `ViewBinding`. The argument order is reversed compared with `z0.B`. Its generic return type lets me drop the explicit cast. The null check and the `break missingId` path stay exactly as they are, so a missing view is still handled the same way. The `z0` import goes away.

A test should inflate the dialog layout and confirm that `tvDismiss` is bound. It should also bind a root that lacks that id and confirm the code takes the missing-view path.